In the collection list, an entry missing a field such as author, PlayTicketCount, title or its image URL is only partly drawn. Binding stops at the first missing key, so the fields after it keep whatever the recycled row showed before. The user then sees another item's author, count or thumbnail next to this item's title. A missing optional field should instead show as empty text, and a missing image should show the error image. The whole row should always reflect its own entry, both for news and for video items.

In getView the adapter reads every field with getString on the entry's JSON object. The code first checks objectType: "1" shows the news layout and "2" shows the video layout. It then builds the title from id, objectId and title, sets the author and the PlayTicketCount text, and loads "img" or "thumb" through Glide. getString throws JSONException when a key is absent. That exception goes to the single catch around the whole block, so every setText and the Glide load after the failing read are skipped. Rows are recycled, so the skipped views still hold the previous item's values. One missing author leaves an old comment count and an old thumbnail under a new title.

The smallest fix is to read these display fields with optString, which returns an empty string for a missing key instead of throwing. A missing author or count then shows as empty text. A missing id, objectId or title leaves that part of the "id--objectId::title" string blank while the separators stay. A missing image URL becomes an empty string handed to Glide, which should fall through to the error drawable. The comment says that drawable is the same one used as the placeholder. I could instead check has() before each read or give each field its own try/catch. Both add a lot of noise to already long lines and lead to the same result, so optString is the cleaner choice. I am not adding a custom fallback value, because empty text is what the row should show.

I am deliberately keeping getString for objectType. It decides which layout is visible, and there is no sensible empty default for it. An entry without objectType still throws, and the catch leaves the row as it was, including the recycled visibility and text. That is a separate problem that needs its own look, and it is not part of this change. The comment above the try block has to be rewritten to match the new behaviour. Nothing outside this method needs to change.

A test should bind a row that first showed a complete entry, then rebind it to an entry with no author and no image URL. After the rebind the author text should be empty, the count and title should come from the new entry, and the image should show the error drawable. This should be checked for both objectType "1" and "2".